The sticker-pack save routine is out of step with the rest of the download flow. The download dialog fragment's record property is being renamed, so every place here that reads pack metadata from it (name, identifier, publisher details, links, user id) has to read the renamed property or the code will not build. Separately, sticker file base names are worked out through a project helper when the standard Kotlin file API already does this. Saved packs and stickers should keep the same metadata and the same ".gif"/".webp" file names as before.

Right now saveStickerPack returns early unless isFirstRun is 0. Otherwise it builds a StickerPack from fields read through fragment.record. The publisher string is "@" plus the user name, the dot string resource and the sticker publisher, and a null field becomes the literal text "null". The version is the current time in milliseconds. The routine then walks the files, skips directories and the tray image (matched without regard to case), and inserts one Sticker per remaining file. Each Sticker's raw and WhatsApp file names are the base name plus ".gif" and ".webp", worked out through FileNameUtil.nameWithoutExtension.

The main need is the rename on DownloadDialogFragment. Once the property is called records, every fragment.record?.x read here breaks. I keep the safe-call chain and the same fields in the same order, so null handling stays as it is, including the "null" text in the publisher. I am not adding null defaults here. That would change what gets stored, and it is not part of this work.

For file names I am moving to Kotlin's File.nameWithoutExtension, which cuts the name at the last dot. Before I trust it, I need to check whether FileNameUtil.nameWithoutExtension does exactly the same thing. The cases to compare are a name with several dots such as "a.b.png", a name with no dot, and a name that starts with a dot. If the helper cuts at the first dot instead, stored sticker file names will change for multi-dot files, and they may then stop matching the files written elsewhere. After this, FileNameUtil may have no callers left. I should search the project before deleting it, and also look for any other place that still reads fragment.record.

A test should save a pack from a fake record and check each stored pack field, including the exact publisher string built from the dot resource. It should also feed in a folder that holds a subdirectory, the tray image in different letter case, and files such as "a.png" and "a.b.png". Then it should check that only the plain files become stickers, that the file names come out as "a.gif"/"a.webp" and "a.b.gif"/"a.b.webp", and that each sticker carries the pack identifier.